The view binding classes look up child views through `R.ResourceIds.*`, which is not the standard generated resource-ID holder. Those references should go through `R.id`, so the bindings compile against the project's resource class and find the right views at runtime.

In `AiLessonPlayerVideoErrorViewLayoutBinding.bind`, the IDs for the retry button, action layout and loading view are read from `R.ResourceIds.bm`, `R.ResourceIds.ww` and `R.ResourceIds.aay`. It is unclear where `ResourceIds` comes from. The binding code elsewhere expects IDs from `R.id`, so I am switching these three lookups to `R.id.bm`, `R.id.ww` and `R.id.aay`. The `findChildViewById` chain, the null checks and the casts stay as they are. `AiLessonActionContinueBtnLayoutBinding` has the same pattern with `qf` and `qg`, and other binding classes probably do too, so I'll search the project for every `R.ResourceIds` use.

Later lookups in the same method use literal integers such as 2131430248. I'm leaving those alone here, though whether they match the `R.id` values probably deserves a look. I still need to confirm that `R.id` actually declares `bm`, `ww` and `aay`. A test should inflate the layout, call `bind`, and check that it returns a binding with non-null views and does not throw the missing-view exception.